In the Retrofit interface, the method that posts to the account-bind endpoint is called keepAlive, but it binds an account. A separate method already hits the real keepalive endpoint, so the name misleads callers. Rename it to reflect account binding.

Today the method annotated with POST to /api/v2/ums/account/bind/accountBind is named keepAlive. It takes a nullable map and returns an Observable of BaseResponse<LGModel>. A second method right below it posts to /api/v3/ums/account/keepalive and returns no payload. Two doc comments, the one on that keepalive method and the one on the RTM token method, point back to "keepAlive" as the LGModel-returning bind call. So a reader sees two things that seem to keep the session alive, when only one does. I rename the bind method to bindAccount to match its path and the 账号绑定 comment. The endpoint, parameters and return type stay the same, so the request on the wire does not change.

Both doc comments that name keepAlive need rewording so they point at bindAccount. The one caller I know of is in ApiServiceImpl. It builds the map with face, nickName and name, and I switch it to api.bindAccount. Other call sites of the old name probably need a project-wide search. Any leftover call to the old name would fail to compile, which makes stale calls easy to find. A test should confirm that bindAccount still posts to the accountBind path with the same map fields and still parses LGModel.